On a tablet with the classic look, the solo hub's opener screen is a dead end. It shows the opener body with no Weiter button, and nothing moves the player on to the hub. A tap on the classic tablet opener should continue, the same way the phone's Weiter does.

Today the body picks one of three openers. The classic tablet branch wraps openerBody() in a ClassicScreen. The other tablet branch uses tributeOpener(title). The phone branch adds a KickerBigButton("Weiter") that calls proceedAfterOpener(). The comment on that button says the tablet branches rely on their own bodies to move on. That probably holds for tributeOpener, but ClassicScreen around openerBody() offers no way forward, so classic tablet users get stuck. One new test drives a classic tablet into "Sonstiges", and it can only get there by tapping "Weiter" or tapping anything.

I'll attach an onTapGesture that calls proceedAfterOpener() to the ClassicScreen. I won't add a Weiter button, because the classic screen has no button of its own and a tap-to-continue fits it. I'll leave tributeOpener untouched. I also need to fix the comment on the phone button so it describes all three paths. A test should pin down that on a classic tablet, a tap on the opener reaches the hub, for example by then opening "Sonstiges" and using the cheat code.